The form screen's generated binding class no longer compiles. Its parent binding now exposes several of the form's views under different field names, and the helper that toggles view visibility has moved to another package. The screen must build again and behave exactly as before. Each input must keep its text, enabled state, visibility rule and text watcher. The two tappable layouts must keep their click handlers, and the icon must keep its selected state. A rename must not let any of these bindings drift onto the wrong view.

Today FormScreenBinding2 does its work in one rebind method gated by dirty-flag masks. The mask 0x3200 drives visibility through ViewBindingAdapters.setVisible and sets the selected state on backIcon. The mask 0x3100 pushes invoiceNumber into noteInput, and 0x3020 pushes region into regionInput. Another block wires the text watchers and sets click listeners on nextLayout and backLayout. The constructor clears the binding tags on all of these views. The code reaches every one of these views by field name, and those fields probably live on EditFormBinding8, since the class never assigns them itself.

The parent has renamed them. The field that used to be noteInput is now phoneInput. The one that was regionInput is now noteInput. backIcon is now avatarView, nextLayout is now topLayout, and backLayout is now bottomLayout. The visibility helper has also moved from the views package to the adapters package. Sibling bindings are going through the same cleanup, such as the withdraw, donation and subscription bindings, and in the withdraw and subscription bindings listener types move to app.core2.ChangeListener. So I read this as one coordinated rename, not a behavioural change. The safe fix is to follow the new names mechanically and leave every mask, value and listener exactly where it is.

The real trap is that the name noteInput does not go away. It moves to a different view. If I simply let noteInput stand and only rename regionInput, the region view would quietly get the invoice-number text and the first-check watcher. The invoice-number view would also lose its cannotSubmit visibility. So I rename in a safe order. First, every old use of noteInput becomes phoneInput: setEnabled, setVisible with cannotSubmit, setTextWatcher with firstCheckWatcher, setText with invoiceNumber, and the tag clear. Only after that does every use of regionInput become noteInput: setEnabled, setTextWatcher with secondCheckWatcher, setText with region, and the tag clear. I considered keeping local aliases with the old names to limit churn. But that would keep misleading names in a class where the parent's names are now the reference, and it would make the swap harder to see.

The other renames are one-for-one. backSelected now goes to avatarView.setSelected. nextClickListener goes onto topLayout and backClickListener onto bottomLayout, each keeping its own listener. Every ViewBindingAdapters.setVisible call switches to the adapters-package helper with the same argument pairs. nameInput, divider3 and lastInput stay on canSubmit, and divider1, divider4 and firstInput stay on cannotSubmit. The import changes to match. I leave the dirty masks alone: 0x3200, 0x3040, 0x3100 and 0x3020 keep guarding the same blocks. clearIcon, divider2, emailInput, addressInput, cityInput and zipInput keep their current names and bindings.

Beyond this class, the parent's field declarations and the layout ids they map to still need a look, to confirm which view each new name refers to. I also need to check that the moved visibility helper keeps the same signature and meaning, taking a view and a boolean. Any other binding that still imports the old package needs the same treatment. The constructor's tag clearing must cover every renamed field, or the tag lookup could find a view twice.

A test should pin down the mapping, not just the build. After binding a model, the view showing invoiceNumber should be the one enabled by formEnabled and visible only when cannotSubmit holds. It should also be the one that fires firstCheckWatcher. The view showing region should fire secondCheckWatcher. Tapping the top and bottom layouts should invoke the next and back handlers respectively. The avatar view's selected state should follow backSelected, and clearIcon should still follow canSubmitValue.